The first-run section choice screen, where a user picks Simplified or Traditional Chinese and the boys' or girls' section, no longer builds against the current app. It still relies on the old startup, environment and language-config pieces, on the old home-opening helper, and on unclear disposable calls. It should work again with today's app: the chosen section is stored where the main preferences read it, the chosen language becomes the app's locale, the rest of the app hears about the change, and home opens while this screen closes.

SectionChoiceFragment is wired to pieces of the app it no longer fits. It builds its view model from AppEnvironment.repository(). It sets LanguageConfig.language, calls AppStartup.reload(), and opens home through MainActivity.openHome from com.evbetor.app.ui. Its subscriptions go into the CompositeDisposable through a method reference named b, and onDestroyView calls e() on destroyDisposables. Those two names are unclear and are not the add and clear that CompositeDisposable offers. The label conversion calls toTraditional() and toSimplified() on the current text. Each of these needs checking against what the project provides today, and most are probably the reason the fragment fails to compile.

The view model now takes a CoreStore, and the app-wide holder for it is AppGlobals in app.core2. I will import it under the alias AppEnvironment, so that the rest of the fragment reads the same, and pass AppEnvironment.store. SectionStore writes "section" and "gender_section", which are the keys the preference page uses, and it switches off "section_choice". The disposable calls become plain add and clear. The Chinese conversions go to toSimplifiedChinese and toTraditionalChinese from lib.text.chinese. They still act on the label's current text, as the existing comment warns, so switching back and forth converts whatever is shown rather than a fixed resource string.

For the language switch I considered keeping a global language string. The app, though, already has AppGlobals.setLocale, so I will give it Locale.forLanguageTag(language). The tags this screen produces are "zh-cn" and "zh-tw", and these should come out as zh-CN and zh-TW. Instead of a startup reload, I will send a local broadcast with the action "elritix.intent.action.CHANGE_LOCAL" and newLocale under "local". Whoever listens for that action can then refresh their own state. I still need to confirm that the receiver expects exactly that extra name and a Locale value. The existing "lang" boolean preference write stays where it is.

Opening home changes too. MainActivity now lives in com.briveto.app.ui.main, so I will start it with an explicit Intent from requireContext() before requireActivity().finish(). That keeps the order the comment asks for: the context is taken while the fragment is still attached.

There are a few edge cases. The skip click (kind 2) calls changeLanguage with whatever is selected so far, which means the defaults if the user has chosen nothing. Enter (kind 0) does nothing until both a language and a section are chosen. The Traditional Chinese branch reveals the girls' views, while the Simplified branch hides the boy and girl choices. Disposables must be cleared in onDestroyView so that the Rx subjects do not keep a dead fragment alive.

A Robolectric test should start SectionChoiceActivity from its intent and check the first state: Traditional Chinese is highlighted, the girls' image is highlighted, and the labels are present. Clicking go_to_main with nothing chosen should start no activity. After clicking cn_view and section_man, the test should check the backgrounds and that chose_section is gone. Entering should then leave sectionId at 2 and the default locale at "zh-CN", start MainActivity and finish the activity. The test should restore the default locale and close the store afterwards.